In the recommended-match list, rows sometimes show the wrong things after scrolling. A country flag that was hidden for one match stays hidden for another match that does have a flag. For finished matches with no winner (result of 0 or less), win markers carried over from an earlier match can still appear. A finished match with no result at all crashes the list. Each row should show only what its own match data says.

The bind code for each row sets some views to GONE but never turns them back on. When a_photo or b_photo is empty, country_left or country_right is hidden. In the other case the image is loaded, but visibility is left as it was. Rows are probably reused holders, so a flag hidden for one match stays hidden for the next. The win markers work the same way. When the state is "3" and vs_res is a positive id, one of iv_sheng_left or iv_sheng_right is shown and the other is hidden. When vs_res is 0 or less, nothing is touched, so stale markers remain. If vs_res is null, Integer.valueOf throws and the list crashes.

The fix is to make every branch set visibility explicitly. I could reset all four views at the top of the bind and then show them where needed. But each if/else already sets visibility in its other branches, so I will complete each one where it stands. The flag branches will set VISIBLE before loading the image. The state-3 check will first test that result is not null, and a new else will hide both markers when the result is null or not positive. I will also update the comment above the check so it matches the new behaviour.

A test should bind a row with an empty flag and then a non-empty one, and check that the flag becomes visible. It should also bind a winner row followed by a state-3 row with vs_res of "0" or null, and check that both markers are hidden and nothing throws.